Generated protobuf message classes carry redundant casts. Examples are the `(Builder)` cast on `DEFAULT_INSTANCE.createBuilder(prototype)` in `newBuilder(prototype)` and casts of `instance` in builder accessors. They add noise and may trigger redundant-cast warnings. Clean them up across the message classes without changing behavior.

Right now `newBuilder(b_3 prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The builder's `getControlPluginGraphsOptionsList()` also casts `instance` to `b_3` before delegating. Both casts look unnecessary. The prototype overload of `createBuilder` probably returns a type that is already inferred as the concrete builder. `instance` in the builder is probably already typed as the message. I'll confirm both signatures before dropping the casts, because a missing generic bound would break compilation. I keep the cast on the no-argument `createBuilder()` overload, since its return type may not be inferred the same way.

The same edit applies to many sibling classes, including `OptionsProto`, `GraphProtos`, `LandmarkProto`, `RectProto` and `InputStreamHandlerProto`, so I'll do them together. This is a compile-time cleanup with no runtime effect. The check is that everything still compiles without new warnings, and that `newBuilder(prototype)` still returns a builder seeded with the prototype's fields.